The lens-coverage bounds in LppVerre (sphere, cylinder, and sphere-plus-cylinder min/max) map to decimal columns with only a precision of 4, so a generated schema gets scale 0. Dioptre values such as -6.25 then cannot be kept exactly in that schema. The generated columns should hold two decimal places so quarter-dioptre bounds survive intact.

Each of the six BigDecimal bounds in LppVerre is declared with a precision of 4 and no scale. When JPA generates the table from this mapping, the scale defaults to 0, which produces integer-only numeric columns. A bound like -6.25 would be rounded or rejected depending on the database. The Java field already holds the exact value. The fault is only in the schema that the annotation describes. The fix is to give each column a scale of 2, keep precision 4, and update the Javadoc so it states that both numbers shape only the generated schema. Four digits with two after the point allows values up to 99.99 in magnitude, which covers realistic dioptres. I considered switching to columnDefinition, but it would tie the mapping to one SQL dialect, and plain scale expresses the intent well enough.

The same gap shows up in other mappings. RemiseMontureScs price bounds and discount rate need scale 2 as well. The n_indice short columns should be pinned to numeric(4), because the native SQL divides them by 1000. A test should generate the schema and check that sphere_min and the other bounds report scale 2 and round-trip -6.25 unchanged. Null bounds must still persist as null.